The node-naming accessor on the XML tree interface is called `getName2()`. That name gives no hint of its meaning and makes the API look like it sits beside some other name method. Callers in the mapping loader, the validator, the viewer and the tree label provider all use it. The accessor should be renamed to the plain `getName()`, with no change in behaviour, so the model reads naturally.

`XmlNamedElement` declares `getName2()`, documented as the qualified name shown in the tree. `XmlTreeNode` implements it by returning `localName`, and `XMLNodeModel` implements it by returning `name`. In this label provider it is used three ways. It builds the `<name>` label for node models. It is the base of a leaf label before annotations are appended. In tooltips it names the owning element of a `TextNodeStep` and the attribute name of other leaves. The odd suffix is the only problem; the values returned are fine. So this is a pure rename, not a new method that delegates to the old one. Keeping both names would leave two accessors that mean the same thing.

A rename on an interface has to land everywhere in one step or the build breaks. That covers the interface and both implementations, and every caller. The callers include `XmlMappingLoader`, `MappingValidator`, `XmlMappingViewer` and the `getLabel`/lookup methods of the model classes, plus a comment that mentions the old name. Other implementers or callers probably exist outside these files and need a search. One thing also needs a look: whether any class already had a `getName()` with different semantics that would now collide. Existing label and mapping tests should pass unchanged, which confirms labels, tooltips and field-key lookups still produce the same strings.